When several pictures are sent together in the system chat, the message fails as soon as the first picture finishes uploading, and there is no way to send them as one message. They should go out as a single message once every picture has uploaded.

In SnapSender, each upload response is matched to its entry in snap.multi_images by local path, and that entry gets the server id and url. Right after that, if any image still has id <= 0, the snap is reported failed. With two pictures, the first answer always leaves the second unfinished, so the snap fails at once. Also, requestHttpCreateSnap has no branch for type 8, and SystemChatApi has no call that carries several image ids. I will report failure only when a response matches no image, and create the snap once no image is left with id <= 0. For type 8, I will add an API call to systemchat/send whose img_ids field holds the ids joined by commas. Whether two callbacks can both see "all done" and create the snap twice probably depends on which thread they run on, and that still needs a look.

The CompositeDisposable sits in the companion object, so every sender shares it and nothing clears it. I will make it a field of each sender instead. The test should send two temporary picture files as a type 8 snap with local_id 77. It should expect the finished callback to get code 0 and id 77. The stored record should have two images, each with a positive id and a url starting with http.